In CommonUtil, two helpers — the metadata string lookup and getStatusBarHeight — store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. The goal is to tidy them up while keeping their behaviour exactly the same.

The metadata helper takes the metaData bundle from the application info, or null, and puts the conditional lookup into `ret` before returning it. getStatusBarHeight looks up the "status_bar_height" dimen identifier and puts the pixel size into `statusBarHeight` before returning it. Neither local is used again, logged or changed in between. So returning the expression directly removes the warning and changes nothing at runtime.

I leave the other locals alone, such as `bundle` and `statusBarHeightRes`. They break up longer expressions and make the code easier to read. The null handling stays identical: a null bundle still gives null, and exceptions are still caught and return null. The evaluation order is also unchanged. No callers or other files need to change. Existing tests, if there are any, should still pass: a missing key or a null bundle returns null, and the status bar height matches the resource value.